In the notifications tab, an agent only sees the notifications already sent for the current journey. Notifications that are scheduled but not yet sent appear nowhere in the tab, so an agent cannot check or correct one before it goes out. The agent's tab should offer two views, pending and sent, for the current journey. Tapping a pending notification should open it with editing allowed. The sent view should keep working as it does now, and the option to write a new notification should stay. Travellers should see no change.

Today `layoutLoader` splits on `isAgentLogin()`. For an agent it shows the create button and puts a `NotificationSettingHistoryFragment` into `notificationsHistoryContainer`. If that fragment already exists, it calls `reloadMyHistoryNotification()` on it instead. It also reloads the history whenever `isSaveOrEditNotification()` or `removeNotification` fires. Then it returns early. The RecyclerView, its adapter, load-more and item click are only set up for travellers, using `viewModel.getMyNotification`. An agent therefore has no list of pending notifications at all. That gap is the whole problem.

My plan is to give the agent a `TabLayout` with a pending tab and a sent tab. The existing `notificationsRv` holds the pending list, and `notificationsHistoryContainer` keeps the sent list. The layout gets the tabs and a wrapper frame around the two lists, and the strings `notification_pending` and `notification_sent` are needed. I could have built a second child fragment for pending notifications. Instead I reuse the adapter path the traveller already has, and it changes only in three things: where the data comes from, the `KEY_NOTIFICATION_COME` value (`COME_PENDING` for agents), and `NOTIFICATION_CAN_EDIT`, which becomes `agent`. A small `load(agent)` helper picks the source. Travellers keep `getMyNotification`. Agents call `mSettingViewModel.getMyPendingNotification(journeyId, page)` and observe `mPendingNotificationResponse`. I still need to check that those members on `NotificationSettingViewModel` exist and page the way the adapter expects. Load-more becomes `mPage++` followed by `load(agent)`.

The pending list needs the journey id, and `currentJourney` may not have arrived when the view is built. For agents I therefore observe `currentJourney` and reset `mPage` to 1 on each emission before loading. Travellers load at once, as before. If the journey value is null, `load` does nothing, which is better than requesting with a bogus id. Tab switching just toggles the visibility of the two lists. The first `addTab` selects tab 0 before the listener is attached, so the listener never fires for the initial state. I hide the history container explicitly, and the RecyclerView is already visible.

For the sent list, I drop the find-or-reload dance and the save/remove observers. Instead I replace the history fragment every time the view is built. Coming back from writing, editing or deleting recreates the view, so a fresh fragment loads the current state. That is simpler than keeping a stale child in sync. Because views get rebuilt while fragment instances stay alive on the back stack, observers registered with `this` would pile up, one set per view creation. So in the detail, history and create fragments I switch those observers to `viewLifecycleOwner`. In `NotificationDetailFragment` I also tie `menuEdit` visibility to `isCanEdit`. Otherwise the edit control would show or hide regardless of whether the notification came from the pending list.

One thing to watch is that the tabs are added in `layoutLoader`. That is fine as long as it runs once per fresh binding, which I believe it does. Delete stays allowed in both cases, and the traveller path keeps `COME_HOME_NOTIFY` and non-editable detail.

A test should open the tab as an agent and check that the tabs are visible with pending selected. It should schedule a notification and find it under pending, then tap it and see the edit control. It should also send one immediately and find it under the sent tab after switching. The refusal of an empty title and the choice of a label on the create form are worth pinning too. A traveller should still see no tabs, and detail items should open read-only.